In the visitor list view model's load callback, the "has more pages" result is published through a raw, untyped local alias of the live data field. That alias adds a raw-type use and an unchecked call. The value should be set directly on the field, with no change to behaviour.

Right now, when a page of visitor records comes back non-empty, the callback sets the state to NORMAL. It then copies hasMoreLiveData into a local variable declared as a raw MutableLiveData. After that it works out hasMore: false when page is greater than or equal to dataBean.totalPages, true otherwise. Only then does it call setValue on the alias. The alias is read well before it is used, it drops the Boolean type argument, and it makes the setValue call unchecked. It also hides which field is being written.

I'll delete the local and call MeSpaceVisitorListViewModel.this.hasMoreLiveData.setValue directly. That matches how stateLiveData and visitorListLiveData are already reached in the same block. The field is read a few lines later in the same callback, with nothing in between writing it, so the emitted value doesn't change. A test should check that hasMoreLiveData is false when page equals totalPages and true when page is below it.